The ResponseWrapper class has stray semicolons after the closing braces of several methods: setLocale, setCharacterEncoding, setContentType and getContentType. They do nothing but trigger static-analysis and lint warnings. These warnings should go away with no change in behaviour, as part of a wider cleanup of similar noise.

In ResponseWrapper, the setters for locale, character encoding and content type, plus getContentType, each end with "};". Java allows an empty declaration inside a class body, so these semicolons compile fine and mean nothing. They are still flagged as redundant and look like leftovers. The other accessors, getLocale and getCharacterEncoding, already close with a plain brace, so the file is inconsistent as well. The fix is just to drop the semicolon after each of those four closing braces. The method bodies stay as they are: each setter still stores into its field, and each getter still returns it.

Behaviour does not change, so no new test is needed. The only real check is that the file compiles and that existing tests that go through the wrapper still pass. Other classes in the same cleanup have their own small redundancies, such as a null check before an instanceof and a ternary inside an already-guarded branch. Those are handled on their own and do not affect this class.